The "sleep in 5 minutes" button in the sleep screen does not work as labelled. It stops playback after 10 seconds and then keeps firing every 10 seconds. It should stop the music once, five minutes after the click, and then stop running.

Right now onClick builds a new single-thread ScheduledExecutorService on every click. It hands the beeper runnable to scheduleAtFixedRate with a 10-second initial delay and a 10-second period. Beeper logs a line and posts the playback-stop work to the UI thread. So the first stop comes 10 seconds after the click, which doesn't match a five-minute timer. The task then repeats until a run throws a runtime exception. The executor is never shut down, so each click leaves another live thread behind.

I'll switch to a one-shot schedule of beeper with a 5-minute delay and call shutdown() right after. An already-scheduled delayed task still runs after shutdown() by default, and the thread ends once it's done. Several clicks still create separate timers, but each one now fires once and exits. The Robolectric test needs to change to match. After about 11 seconds it should confirm the player is still playing. After the remaining wait to five minutes, it should confirm playback has stopped, the toast is shown and the play icon is back.